The water-repair screens use bare literals 4, 5 and 6 for the service type, both as the intent default and in the switch over types. The list screen already names these values. The detail and pay screens should use the same named values so the type codes cannot drift apart.

Right now WaterRepairDetailActivity reads KEY_TYPE with a fallback of 4. It then switches on literal 4, 5 and 6 to set the title and mServiceTypeName. WaterRepairPayActivity also falls back to a literal 4. WaterRepairListActivity already declares TYPE_SDWX, TYPE_GDST and TYPE_QJQX and switches on them, but it still initializes mType and reads its intent default with a bare 4. If anyone renumbers those constants, the other screens would silently disagree.

I'll reference WaterRepairListActivity's constants directly rather than duplicate them in each activity, because a second copy would recreate the same risk. Those constants are probably public static final ints. That matters because case labels need compile-time constants, so their declaration still needs a look. Behavior should stay identical. A missing type still means water/electric repair, and an unknown type still leaves the title and mServiceTypeName unset. A test should pin each constant to the matching title, and should pin the default when KEY_TYPE is absent.